Across the Android USB and Bluetooth helper code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 15, 19 and 30. A reader has to remember which Android release each number means, lint and IDE tooling cannot easily connect these guards to the APIs they protect, and a mistyped number is hard to spot in review. The version guards should say which Android release they mean by name. Behaviour on every device must stay exactly as it is today: the same calls are made or skipped at the same API levels.

In this USB utility class, the long device description and the one-line log summary both guard calls added in API 21 with a literal "SDK_INT >= 21". Those calls are getProductName, getManufacturerName, getSerialNumber, getConfigurationCount with getConfiguration, and UsbInterface.getName. The one-line summary uses the shorter Build.VERSION form, while the long description spells out android.os.Build.VERSION. Nothing is broken at runtime. The trouble is that the number 21 says nothing about intent, and the same pattern repeats across the Bluetooth and USB code with 10, 15, 18, 19, 30 and 33.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 18 JELLY_BEAN_MR2, 15 ICE_CREAM_SANDWICH_MR1, 19 KITKAT, 30 R, 33 TIRAMISU and 10 GINGERBREAD_MR1. These are compile-time int constants with exactly those values, so every comparison stays the same in meaning and in bounds, whether it uses >= or <. I will keep whichever qualification each site already uses, full android.os.Build or the imported Build, so that no imports change here. I considered adding a small helper such as isLollipopOrLater, but that adds indirection and can hide the guard from lint's NewApi flow analysis. The named constants are the idiomatic form and the smallest edit.

The other edge cases are in sibling files. In UsbBroadcastReceiver, the comment says the not-exported receiver flag is needed "from API 34 on", but the check is >= 33. Mapping 33 to TIRAMISU keeps the value unchanged, so it is a pure rename, and I will not change the threshold in this pass. In TranspBt, the hex-dump calls pass a bare trace level of 5. I will replace it with LogConsts.TRACE_LEVEL_TRC, which means adding that import. I still need to confirm that TRACE_LEVEL_TRC really equals 5, otherwise the log verbosity would change. Further files probably hold similar literals and need the same sweep.

There is no new behaviour to test, so a test should pin down equivalence. The device description should still list product name, manufacturer, serial number, configurations and interface names at API 21 and above, and omit them below 21. The one-line summary should include "prodname" at API 21 and above only. A build with lint enabled should report no new NewApi warnings.